The LruCache class is hard to read. It copies fields into throwaway locals such as `j` and `j2` before comparing or subtracting, and its parameters have meaningless names. Make `put`, `trimToSize` and `sizeOf` read clearly, so the eviction logic is easy to check, without changing behaviour.

In `put`, the code copies `this.maxSize` into a local `j` just to compare it against `size`. In `trimToSize`, the limit is called `j`, and the running total is cut by building `j2 = this.currentSize - (long) sizedEntry.size` and assigning it back. `sizeOf` takes an `Object obj`. None of this changes behaviour; it only hides intent. I'll compare `size >= this.maxSize` directly, rename the trim limit to `maxSize`, and use `this.currentSize -= sizedEntry.size`. The compound assignment widens the int to long, as the explicit cast did. I'll also rename `sizeOf`'s parameter to `value`.

The limit parameter shares its name with the field, but the loop only uses the bare name. That resolves to the parameter, so the bound stays the argument passed in and not the field. Subclasses that override `sizeOf` are unaffected by a parameter rename. A test should pin down that an entry whose size reaches `maxSize` is rejected through `entryRemoved`, and that trimming evicts eldest entries until `currentSize` is no more than the limit.